WalletOperationMapper hands its withdrawal, bill-payment and ticket Singles to the main thread through an in-house helper, `mainthread.Schedulers.get()`. The rest of the app is moving to the standard RxJava 3 Android main-thread scheduler. We want the three operation paths to deliver results on the Android main thread through that standard scheduler, so this mapper no longer depends on the custom module. Subscription must stay on the background scheduler from `SchedulersProvider`, and callers must see the same threading as before.

Today each branch of the switch in WalletOperationMapper builds a Single and ends it with `subscribeOn(schedulersProvider.get()).observeOn(Schedulers.get())`. That covers the withdrawal case, the bill-payment case (mapped through `ResponseMapper(28)`) and the default withdraw case (mapped through `TicketMapper(0)`). `Schedulers` comes from the `mainthread` package, our own wrapper for the UI-thread scheduler. The goal is to drop that dependency here and use RxJava 3's Android scheduler instead.

The fix is mechanical. I replace the `mainthread.Schedulers` import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and change all three `observeOn` calls to `AndroidSchedulers.mainThread()`. I keep `subscribeOn(schedulersProvider.get())` and the `schedulersProvider.getClass()` null check as they are. The comment explains that check: it exists to throw on a null provider, even though `get()` is static. I could instead point the `mainthread` wrapper at AndroidSchedulers and leave this file alone. But the aim is to remove that module from call sites, so I edit the call site directly.

Other files probably make the same switch, and the build needs the rxandroid artifact for RxJava 3 on the classpath. That needs a check, along with any remaining users of `mainthread.Schedulers`. In tests, `AndroidSchedulers.mainThread()` needs a Looper, so unit tests should override it with `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. A test should confirm that each of the three branches delivers on the overridden main scheduler and subscribes on the provider's scheduler.